The month/year picker dialog in the overtime requisition filter screen looks up its two number pickers under IDs that the shared `dialog_month_picker` layout no longer uses. It should find the pickers under the layout's current names, so the filter's month and year selection works again.

In `showMonthYearDialog`, the code inflates `R.layout.dialog_month_picker` and looks up `picker1` and `picker2` by IDs named after their position. The layout's pickers now probably carry descriptive IDs, `picker_month` and `picker_year`. Other screens are getting the same kind of cleanup: their dialog buttons now use `btn_yes` and `btn_no`. With stale IDs, either the build breaks or `findViewById` returns null, and the `as NumberPicker` cast throws when the dialog opens. The fix is to point the two lookups at the new IDs. The local variable names stay as they are, so nothing that uses `picker1` and `picker2` further down has to change.

It still needs a check that the layout really defines `picker_month` and `picker_year`. It also needs a check that the imported `NumberPicker` class matches the widget type used in that layout. The first picker should be the month and the second the year, matching how the rest of the method sets their ranges. Any other screen that inflates `dialog_month_picker` should get the same update. A test should open the dialog, confirm both pickers are found without a crash, and confirm that choosing a month and year fills the date-range view.